In the reservation confirmation screen, the three "no reservation was made" dialogs carry a comment reading "mended: goes on without the refused members." The "mended:" prefix is leftover noise. It reads like a patch note, not a description of the code. The comment should just say what the positive button does, in normal sentence style, so the code reads cleanly for maintainers.

Each of the three AlertDialog builders in VirtualQueueUserConfirmationActivity handles a different refusal case. One covers blocked members, one covers members at their maximum reserves, and one covers members who already hold reservations. Each has a comment above setPositiveButton, and that comment starts with "mended:". The prefix tells a reader nothing about what the button does, and it suggests some history that doesn't belong in the source. What matters is that button_confirm_without_them goes ahead with a ReservationDialogClickListener built from the relevant member list and a case index of 0, 1 or 2. I want the comment to state only that, as a capitalised sentence ending with a period: it goes on without the refused members.

I'm changing the comment text only. The listener arguments, the cancel button and setCancelable(false) all stay as they are, so there is no behaviour to test. I'm making the same cleanup in the other files that have these "mended:" notes or references that don't explain anything, such as ReservationsActivity, the snackbar auto-sizing comments and MyGroupChecklistActivity. That way the wording is consistent across the project rather than fixed in just one spot. I should also search the rest of the project for any remaining "mended:" prefixes.